Referral data (the user's referral summary and the paged referral income list) reaches the app through a use case that exposes its remote data source, and callers reach into that data source directly. Referral data should come from a proper repository that callers depend on, in line with the rest of the data layer.

Right now GetReferralTransactionsCoroutine takes a ReferralRemoteDataSource. It reads the token from getUserSession().token and calls api.getReferralTransactions with the fixed take and skip. The paging source reaches through getReferralTransactionUseCase.remoteDataSource to get each page, which couples it to the use case's internals. I want a ReferralRepository that wraps both coroutines in parseResult. Both coroutines should then depend on UserSessionResult, which provides userSettings.getJwtToken() and referralApi. Then the paging source only needs the repository. GetReferralCoroutine gets the same switch so the two stay consistent.

The null-token fallback to an empty string must stay as it is. Each page still builds its own coroutine instance, because take and skip are fixed at construction. The wiring that supplies the use case probably needs updating to supply the repository. A test should check that the jwtToken, take and skip values passed to the API match the inputs, including when the token is null.